When a ranger picks a task or a saved track in the hub, the choice is not reliably reflected on the main map screen. Picking a task should draw its route on the map. Picking a track should open the track replay screen for that same track. This needs a regression test so the hand-off from the hub to the map stays working and does not silently break.

The main screen receives these selections as EventBus posts: a DataSynEventTask that carries a task, and a DataSynEventTrack that carries a track. MainScreenTest has no test that posts either event and checks what happens. I want one test that covers both paths against the existing `main` activity. For the task path, I count the graphics on the map's GraphicsLayers, post a downloaded task, and assert that the count goes up. I assert an increase rather than an exact number because I don't want to hard-code how many graphics a route and its nodes produce. For the track path, I post a fresh Track. Then I read the next started activity from Robolectric's shadow and check that it targets TrackViewActivity. I also check that its "loadTrack" serializable extra has the same id as the track I posted.

TaskMapTest already has the helpers I need. downloadedTask() seeds the login user and returns the stored seed task, and graphics() collects graphics from the mapView's GraphicsLayers. Both are private static, so I widen them to package-private and reuse them instead of copying the seeding logic. One edge case: the posted Track is new, so its id may be unset. Comparing ids still shows that the same object's data was passed along.